The success handlers for network responses in the find screen and the player screen name their response-body parameter `variable`, which says nothing about what it holds. They also pass an empty argument array to the logger for no reason. Both handlers should read clearly and stay consistent.

In FindFragment, onRequestSuccess takes the response body as `variable`. It forwards it to super, and for the "circle" tag it hands it to showFindList. The loading view is hidden on the success path and again in the catch block, so both stay as they are. The exception branch calls Logger.log(ex.getMessage(), new Object[0]). PlayerActivity has the same shape, with showPlayerInfo(String variable) passing it into Gson. I am renaming the parameter to `result` in both places, since that is what it is.

The explicit empty array is noise if Logger.log takes varargs, which it probably does; dropping it should call the same overload with no behaviour change. That is worth confirming. The message can be null, as PlayerActivity notes, so Logger must accept null there too. The rename is local, so overrides and callers are unaffected. Tests only need to confirm behaviour is unchanged: the list shows for "circle" and the loading view is hidden on both the success and the exception paths.